The "use an empty profile when an account has none" fallback is written out as the same inline null check in the post holder, the post screen and the comments adapter. Keeping several copies invites drift. The account model should offer this fallback once, so every screen binds a missing profile the same way.

Right now PostViewHolder binds the sharer and the shown author by checking getAccount().getProfile() against null and falling back to a new ProfileItem. PostActivity and CommentsAdapter repeat that exact ternary. The fallback matters because recycled holders must reset name, age and avatar, so an empty profile is bound instead of leaving the views untouched. Nothing is broken, but the logic lives in five copies. The account knows whether it has a profile, so I'll put a getProfileOrEmpty method on AccountItem and have each call site use it.

I am keeping getProfile as it is and not making it return an empty profile itself, because other callers may probably still rely on seeing null. The helper returns a fresh ProfileItem each time. It doesn't cache a shared instance, so no screen can mutate another screen's empty profile. A test should check that an account without a profile binds an empty name and age and does not crash.